The registration screen's terms link text sets its underline spans with a bare flag value of 33, while the colour span just beside it uses the named Spanned constant. Readers can't tell what 33 means. The flags should be written as named constants so the intent is clear, with no change in how the text looks or behaves.

In getClickableSpan, the SpannableString "《隐私政策》和《用户许可协议》" gets an UnderlineSpan over 0–6 and another over 7–15. Both are passed the literal 33 as the flags argument. The ForegroundColorSpan on 0–6 already uses Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The value 33 is exactly SPAN_EXCLUSIVE_EXCLUSIVE, so it is the named constant. Using SPAN_EXCLUSIVE_EXCLUSIVE passes the same value. So nothing changes in how the underline is drawn or behaves. Using the constant also matches the style already used in this method. The same kind of cleanup, literals to named constants such as Build.VERSION_CODES.M, is going on in other files.

Nothing else in the method needs to change, and the ranges and click handlers stay as they are. To check it, the underline, the theme colour and the clickable regions on both segments should look and behave as before.